The NFC tag callback no longer fits the reader init callback that creates it. That callback passes itself when it enables reader mode, but the tag callback expects a different controller type. The NFC reading flow should build again, and discovered tags should still reach the presenter on the main thread.

Right now NfcTagCallback holds a controller typed as NfcReader. Its onTagDiscovered posts a NfcTagTask built from itself and the tag to UiThreadHandler, because the reader callback may run off the UI thread. The only creator is ReaderInitCallback.onSuccess, which calls enableReaderMode with new NfcTagCallback(this). That passes a ReaderInitCallback, which does not match the NfcReader parameter. I could make ReaderInitCallback implement some reader interface, or pass the presenter straight through. The smaller fix is to type the field and constructor as ReaderInitCallback. It already exposes presenter, so the UI-thread side can reach the presenter through it.

The posted task has to agree with that same type. I'll post NfcTagRunnable with the same two arguments. I still need to check that its constructor takes this callback and a Tag, and that it reaches the presenter through controller.presenter. The main-thread handoff stays the same. A test should enable reader mode after a successful init, simulate tag discovery from a background thread, and check that the tag probably reaches the presenter's onTagDiscovered on the main thread. There it cancels readTimeoutTask.